The family members list on the patient profile screen shows duplicate entries. Each time a successful family-members response arrives, the active members get added again on top of the ones already shown. The list should show each active member once and always match the latest response.

FamilyMembersObserver handles a successful resource by storing it in fragment.familyMembersRes and setting the adapter on rvMembersList. It then walks resource.data's familyMemberList and appends every member whose status matches the active string to fragment.familyMembersList. Nothing empties that list before the loop. The existing comment says the list is cleared only on an error before any successful response. So a second success, such as a refresh or the observer firing again, stacks the same members again and the RecyclerView shows duplicates.

My fix is to clear fragment.familyMembersList just before the loop runs. That makes each success replace the list instead of adding to it, and it keeps working when a later response has fewer active members. I'll rewrite the comment to match the new behaviour. I still need to check whether the adapter keeps its own copy of the list or holds this same reference. A test should send two successful responses in a row and check that the list holds only the active members from the second one, each appearing once.